The Hazelcast remoting component spells its header names as bare string literals in several classes. Examples are "spectrum.contextName", "spectrum.beanName", "SpectrumException", "CamelHazelcastOperationType", "CamelHazelcastObjectId", the map operation names and the default instance name "hazelcastInstance". Producers and processors have to agree on these names, so a typo or rename on one side breaks messaging without any warning. Each name should be defined once and shared. Behaviour must stay the same.

Right now RemoteMethodInvokerProducer reads the target context and bean from the literal headers "spectrum.contextName" and "spectrum.beanName". Its handleError marks failures by setting a "SpectrumException" header to true on the out message, with the throwable as the body. The map side has the same problem. CamelInvocationBeanToMapProcessor writes "CamelHazelcastOperationType" and "CamelHazelcastObjectId". MapProducer reads them back and switches on literal operation names such as "get", "put" and "remove". MapEndpoint hardcodes "hazelcastInstance" both as the default of its hz field and in its @UriParam. Nothing ties a writer to its reader except matching spelling.

I'll replace these literals with references to shared constants. Component header names go in a HazelcastComponentConstants class, and the exception marker goes in PayloadMessageConstants, since whoever reads replies probably checks that flag too. The constants need to be compile-time String constants so they still work as switch case labels and annotation defaults. Their values must stay identical to the current literals, or senders and receivers that haven't changed yet, possibly in other nodes or files, will stop matching. Any remaining readers of "SpectrumException" still need a look. A test should check that each constant equals its old string, and that a round trip through the map processor and producer, plus the error path, still sets the same headers.